When several cropped images with different suffixes exist at once, they end up sharing one file name. The last one created decides where all of them save and load, so images overwrite each other. Each image should keep its own file.

Right now `fileName` is a static field, and the static `setFileSuffix` rewrites it. Every constructor call therefore changes the name for every existing `CroppedImage`. An earlier instance that saves later writes to the newest suffix's file. I'll make both the field and the setter instance members instead of trying to sync a shared name. The suffix describes one image, not the class. Any static callers of `setFileSuffix` need to switch to an instance and still need a look. The constructor also receives a `context` but never stores it in the `context` field, which stays null. I'll assign it before `loadFromFile` runs.

In the save thread, if `compress` throws, the stream is never closed. I'll close it in a `finally` block. I'll mark `saved` only after compress and flush return without throwing, and I should check how `saved` is declared and read. A test should build two instances with different suffixes and check that each saves and loads its own file.